When the SDK has no IP address yet, it asks an IP service before requesting an ad. If that lookup fails, for example because the connection is refused, the host app probably never hears back. A splash ad then just waits forever. A failed lookup should end in the error callback (id 3) and never in the ad-loaded callback (id 1), so the host can move on.

With no address cached in AdUtils, the start flow first calls the IP service and only then builds the ad request. I suspect the failure branch of that lookup ends quietly, so no listener is invoked. I still need to check the request path to confirm this. The fix belongs where the lookup fails: report error 3 to the listener instead of dropping the flow.

The test should pin this down from the outside. It clears the cached IP with AdUtils.getInstance().setIp(null) so the lookup must happen. To make the connection fail for real, without mocking, it binds a ServerSocket on port 0, points http.proxyPort at that port, and closes the socket so the port is closed. The original proxy port must be restored in a finally block so later tests still reach the fake server. The assertions are that a splash request for "img-1" eventually gets callback 3 and never gets callback 1.